When the sticker editor is opened by another app with the EDIT_DECOR action and the screen turns, the editor forgets that it is editing decorations, and the caller's cookies it should reply with. The save question shown by Back also comes back after the turn with nobody listening, so answering it does nothing useful. After a rotation, the editor should still be in decor mode with the caller's cookies and the sticker intact. A leftover question should be gone, and pressing Back again should ask again and save. Callers relying on the decor round trip otherwise get a wrong or empty answer.

In EditorStickersActivity the saved state already carries the last sticker id, the sticker cookies, whether the screen was opened from another app, and that app's package. The restore path reads these back, but decorMode is never written, and anotherAppCookies is never read back. A recreated EDIT_DECOR screen therefore falls back to ordinary mode and has no caller cookies to build its reply from. I put decorMode into the bundle next to IS_OPENED_FROM_ANOTHER_APP and read it back. I also parse ANOTHER_APP_COOKIES into a JSONArray when it is present. The key is probably written on save already, but I still need to check that, or the restore stays null.

The second problem is the save question from DialogFactory. Its click listener is a plain field that the calling activity sets. When the activity is recreated, the fragment manager restores the dialog, but the listener is null. An answer would reach a screen that no longer exists. I could try to reattach the listener from the new activity, but every caller would have to find the fragment by tag and wire it up again. The simpler rule is that a restored dialog which had a listener closes itself, and the new screen asks again when the user repeats the action. To know that a listener existed, setOnClickListener records a boolean in the arguments, because arguments survive recreation and fields do not. In onCreate, if the argument says a listener was set but the field is null, I reset the static showing flag so a new dialog can appear. I also turn off showsDialog and dismiss with state loss allowed. Dialogs created without a listener keep their old behaviour. Clearing showing matters, because otherwise the next Back would probably think a dialog is still up.

Since this lives in DialogFactory, every screen that uses a listener with it now loses its question on rotation instead of keeping a dead one. That seems right, but callers should be checked for any that expected the dialog to persist.

The test should cover the whole path. It opens with EDIT_DECOR and changes opacity, then presses Back so the question appears. It recreates through the ActivityController and checks that the new instance still holds one sticker and that no SimpleDialog fragment remains. Then Back again, Yes, and the reply must still hold the caller's cookies, which proves decor mode and the cookies survived.